Across the app, every toast is shown with a bare duration of 700 typed directly into each Toast.makeText call. This happens in the inquiry detail screen, the inquiry list fragment and its adapter, the new-friend adapter, the QR/sim-bar screen and others. Nothing says what 700 means, and the value is not one of the Toast LENGTH_ constants. Changing how long toasts stay on screen would mean hunting down every call site. The toast duration should be defined once, in one shared, named place, and all toasts should use it. What users see must stay the same for now.

Right now each failure and success path in the network callbacks calls Toast.makeText with the literal 700 as its third argument. In the inquiry detail activity that covers several places. One is the inquiry-loading onSuccess when the body is null or the status isn't 200. Another is when the parsed responMap is null or its responseCode isn't HTTP_OK. The onFailure handler also does it, and so does the medical-record query ("查询病历失败") in all three of the same branches. The PushServicePatient success handler's error branch does it too. The same pattern repeats in QuiryFragment, QuiryAdapter, NewFriendAdapter, MySimBarActivity and probably more files.

The problem isn't a wrong duration. It's that the number is scattered and unexplained. A comment in MySimBarActivity already notes that 700 isn't a LENGTH_ constant and is passed through as given. That is exactly the kind of knowledge that belongs next to a single definition, not repeated beside each call. If someone later wants a different duration, they would have to edit dozens of call sites and would likely miss some.

I'll introduce a public static constant on the application class, YHTApp, named TOST_TIME with the value 700. I'll import YHTApp where it isn't already imported and replace each literal. The application class is a natural home because every activity, fragment and adapter in com.fenmefen.yhtp can reach it without a context. I considered an int resource in XML. That would force a getResources() lookup in adapters that hold only a Context, and in fragment callbacks where getActivity() may already be null. A compile-time constant has neither problem. I also considered wrapping Toast in a helper method. That would be a bigger, more invasive change than this cleanup needs, so I'll keep the calls as they are and only change the duration argument.

The behaviour must not change, so TOST_TIME stays exactly 700. I'm not switching to Toast.LENGTH_SHORT: that is a different value and would change how toasts behave on screen. Whatever the platform does with a non-constant duration today, it keeps doing. The surrounding logic also stays untouched. That includes chatListView.onRefreshComplete() before the failure toast in the inquiry detail onFailure, the getActivity() null guard in QuiryFragment.onFailure, and the message sources, whether from getString, HttpStatusEnum.getErrorStr or the hard-coded Chinese string. Only the third argument changes.

I also have to update the MySimBarActivity comment so it refers to TOST_TIME instead of a bare 700. Otherwise it would describe a literal that no longer exists there. I should grep the whole project for remaining ", 700)" and ",700)" toast calls, including ones split across lines as in MySimBarActivity, so none are left behind. I also need to confirm YHTApp is the actual Application subclass and that it doesn't already have a conflicting field.

Testing is light because nothing observable should change. The build must compile with every new import resolving. A unit-level check can assert that YHTApp.TOST_TIME equals 700, so a later edit to the value is a deliberate choice. A source search in review should find no remaining literal 700 passed to Toast.makeText. Manually triggering one network error path, such as the inquiry list refresh with no connection, should show the same toast with the same timing as before.